When a trainer opens the registration dashboard and the request for the registration list fails, for example because there is no network or the server is unreachable, the loading dialog keeps spinning and nothing tells the user what went wrong. The failure is only written to the log. The dialog should close, and the user should see a short "Please check your internet connection" message, so the screen never looks hung. A test should cover this failure path.

In Approve_RegistrationDashboard, the onFailure callback of the list request only logs the throwable with Log.d. Whatever DialogHelper dialog was opened for loading never gets closed on that path, so the user is left with a spinner that never ends. The fix belongs in onFailure itself. It should call DialogHelper.getInstance().dialogDismiss() and then show a short Toast using the existing check_your_connection string resource, so the wording matches the rest of the app rather than being hardcoded. I keep the log line. I am not adding a retry or an error dialog, because a toast is the lighter pattern, and the wording suggests the app already uses that string elsewhere.

The test in TrainerTest should produce a real connection failure without a mock. I open a ServerSocket on port 0, note its port, and close it, so nothing is listening there. I point the api.server system property at that port, open the dashboard from the trainer menu, and restore the property in a finally block so later tests still reach the fake server. Then I assert that DialogHelper.getOngoingDialog() is no longer showing and that ShadowToast's latest text is exactly "Please check your internet connection". This needs imports for DialogHelper, ShadowToast, ServerSocket and IOException.